The "my report" screen crashes when Android recreates it after the process is killed or on a configuration change. The framework needs a no-argument constructor to restore a fragment, and this fragment lacks one. It should restore cleanly and keep showing the right title.

Today MyReportFragment has only a constructor taking a Context and a title, and it stores both in fields. When the system restores a fragment it instantiates it reflectively with no arguments. That fails here, and even if it succeeded, the context and title fields would be null. Passing data through constructor fields like this is the root problem. Since existing callers probably use the two-argument constructor, I keep it. I add an empty public constructor, and have the two-argument one also put the title into an arguments Bundle under "title". That Bundle survives recreation.

In onCreateView's fresh-inflation branch, I reassign context from getActivity() and title from getArguments(). That covers both construction paths. The cached-view branch above is left alone. A test should recreate the fragment through the no-arg constructor with a saved state and check that it inflates and logs the original title.